The activities still get their views through Kotlin synthetic imports, so the project stays tied to the deprecated Android Extensions plugin. The server settings screen, like the others, should look up its views directly and still behave the same. It should also set its presenter as a plain property.

ServerSettingsActivity takes sp_server, input_dns and btn_save from the kotlinx.android.synthetic import for activity_server_settings. It sets its presenter by calling setPresenter(LogoPresenterImpl(this, this)) before onLoadServers runs. Once the Android Extensions plugin is removed, that import no longer resolves. The setPresenter call probably also has to change to assigning the presenter property, since the other activities now assign it that way. Whether the setter still exists on BaseActivity needs a look.

The other activities are being converted too, so I want the smallest change that keeps the call sites as they are. I could switch to view binding, but that means renaming every use. Instead I add file-private extension properties with the same names, each doing findViewById on its id. No use of the views in the class has to change. Each access now runs a fresh lookup, which costs little here. The presenter assignment must still happen before onLoadServers, because the server list arrives through showServers. A quick test should open the screen and check that the spinner fills and that saving still works.